The bonus mappers no longer compile. The domain classes BonusAccount and BonusBalance have renamed their constructor parameters, and the mappers still pass the old names. The account and balance mapping should build against the current domain fields and keep carrying the same data.

Right now `toBillingModel` builds `BonusAccount` with `isWalletActive`, `availableAmount`, `reservedAmount` and `default`. `toModel` builds `BonusBalance` with `amount` and `amountToPreset`. Those names no longer match the constructors. The domain now calls them `isActive`, `availableBalance`, `reservedBalance` and `partnerBalance`, and the balance takes `balance` and `partnerBalance`. So I rename the named arguments and keep every value as it is. `partnerBalance` stays null in both places, where `default` and `amountToPreset` were null before. `toModel` still force-unwraps `availableBalance`, so a null available balance still throws, as it does today.

The statistics mapper has the same kind of break (`date` and `totalAmount`). The repository imports the mappers under aliases, so the `@JvmName` values and the function names can stay as they are. I could rename the source model fields to match, but that would spread the change into data classes that other code probably uses.

A test should map a populated `BonusAccountModel` and check that each field lands on the matching property. It should also check that `partnerBalance` is null.